In the old system message screen, if deleting all system messages or deleting a single system message fails, the "please wait" loading dialog never goes away and the screen stays blocked. A failed delete should close the dialog and let the user keep using the screen.

Both delete paths in PPOldSystemMessageActivity call DialogUtils.loadBefore (the delete-all path does this visibly), then hand an anonymous callback to the DAO. Each callback only overrides the success method, deleteAllSystemMessageSuccess or deleteSystemMessageOnlyOneSuccess, and there it calls DialogUtils.loadAfter and pullAllMessage. When the DAO reports failure, nothing in this activity handles it, so the dialog stays up. The callback type probably already declares failure methods, deleteAllSystemMessageFailed and deleteSystemMessageOnlyOneFailed, probably as no-op defaults since the anonymous classes compile without them; that needs a quick look.

I'll override each failure method in the matching callback and only call DialogUtils.loadAfter. I won't call pullAllMessage, because the list did not change. I could show an error toast, but the code does not suggest a message string, so I'll keep it minimal. A test should make the DAO fail for each delete path and check that the dialog closes and that no reload runs.